The horizontally wandering bullet enemy no longer builds. Its constructor asks for a 0.9 start scale, and its steering caps sideways speed with maxTilt. Neither of these seems to resolve any more on the class or its parents. The enemy should compile again and keep its behaviour: it appears slightly smaller than normal and drifts left or right up to a bounded sideways speed.

Right now WanderingEnemy2 calls setStartScale(0.9f) in its constructor and compares velocity[0] against maxTilt in both turn directions. Probably both came from a parent that was reworked, so neither resolves. The class already has its own moveScale of 1f, and it isn't used for anything else. That makes it the natural cap for sideways speed, so I'll check velocity[0] against -moveScale and moveScale. The step stays at 0.04f per update. Because the bound is checked before the step is added, the speed can pass the cap by up to one step, just as it could before.

For the scale, I can't set renderer.scale in the constructor, because the factory probably attaches the first renderer only after construction. So I'll keep a local startScale field that defaults to 1f and have setStartScale store it. Then I'll override addRenderer: call super, and if the renderer field now refers to the renderer just passed in, set its scale to startScale. That check should stop a later extra renderer from overwriting the main one. Whether it really does depends on how the parent's addRenderer assigns renderer, and I still need to look at that. A test should confirm that after the factory creates the enemy, its renderer scale is 0.9. It should also hold the enemy in each direction over many updates and confirm that velocity[0] never goes past ±(moveScale + 0.04).